The personal album screen has three robustness problems. When uploaded photo URLs are saved, empty URLs are still sent to the server, and a request goes out even when nothing valid is left. Deleting a photo removes whatever is at the original position once the server confirms, so the wrong photo can disappear if the list changed in between. And the OSS credentials response is handed to the upload helper even when the server reports an error. The album should send only real URLs, delete the right photo, and ignore failed OSS responses.

Right now the loop that builds the `VideoImageBody` list wraps every entry of `ossUrllist` with type "02", including empty strings, and then always calls `postVideoImages`. An upload that yields no URL therefore becomes a blank record on the server, or triggers a pointless request. I'll skip empty entries and return early if `mBody` ends up empty. Checking `isEmpty` only catches zero-length strings, not null or whitespace; I'm assuming the OSS helper never produces those, but that probably deserves a look.

In `putVideoImageDel` the id is read at click time, but on success the code calls `mList.remove(position)`. If a refresh or another delete reshuffles `mList` before the response arrives, that index points at a different photo, or past the end. I'll capture the `VideoImageListData` entry itself at click time and remove it by object. If it's already gone, that becomes a harmless no-op. I could look it up again by id, but holding the reference is simpler. A refresh that rebuilds the list with new objects would leave the stale reference unmatched, which is acceptable because the refreshed data already reflects the server.

The `ossget` observer currently passes `getData()` straight to `App.mOSSUtils.setOssBean`, even on an error response. The comment already says the config response is gated by a code check, so I'll follow that and wrap the call in `ConfigUtils.jugeCode(mContext, ...)`. I'm assuming `jugeCode` shows its own error toast, as it does elsewhere in this file.

Tests should check three things:
- A URL list of only empty strings sends no request.
- A mixed list posts only the non-empty URLs.
- Deleting, then changing the list before the callback, removes the originally chosen photo, and an error OSS response leaves the previous bean in place.